The product notice dialog has fallen out of step with the pages it hosts and with the reminder config model. The price, fluctuation and trade-advice pages now use different names for creating an instance from the dialog, for reporting whether their confirm action is allowed and, on the price page, for attaching the save button. The first tab's config also renamed its product code field. The dialog has to use those names again so it builds, and it must behave as before: the right page opens, save enablement follows the page in view, and only quotes for the configured product reach the pages.

Today the dialog builds its three pages through a factory taking the dialog, plus exchange code and product code for the fluctuation and advice pages. It hands each page its slice of quoRemindConfigListModel and wires btn_save into it. When the user changes tab, it copies the new page's confirm state onto btn_save. When quotes arrive, it shows an Optional only if its productCode equals the product code in remindTabOne. These calls use names the page classes and the tab config apparently no longer have, so the dialog no longer matches them. The cause is the renames elsewhere, not any fault in the dialog's own logic.

I plan to change the call sites only and leave the flow alone. All three pages become newInstance with the same arguments as before. The tab-change branch reads sureEnabled where it used isSureEnabled. The price page is the odd one: its save-button hook is now applySureView, while the fluctuation and advice pages still appear to take bindSureButton. It is tempting to make all three match, but I should not change the other two without checking their classes. The quote filter should compare against remindTabOne.code. That keeps the same check as long as code holds what productCode held, and I still need to confirm that in the model.

I am not putting in a compatibility shim such as an alias on the old names. The model and fragments have moved on, and a second name would only hide which one is in use. The order stays the same: config applied, then save button bound, for each page. That way the first enablement the button sees still comes from configured state.

The edge cases are mostly about keeping behaviour. The per-page enablement must still be read from whichever page is current, so switching tabs keeps toggling btn_save the same way. The quote filter must still drop null Optionals and those for other products. A test should open the dialog with a config, switch tabs, and check that btn_save follows each page's confirm state. It should also feed quotes for the configured product and for another one, and check that only the first reaches the pages.